When creating a skill during profile completion, a response with no GraphQL errors but null data still marks the skill as created, while also showing an "API returned empty list" error. The created flag should be set only when data actually comes back, so the UI doesn't proceed as if creation succeeded.

In handleCreateSkillResponse, the branch for a response with no errors updates _uiState with isLoading false. It sets error to ExceptionMsg.showMsg("API returned empty list") when response.data is null, and to UIErrorType.Nothing otherwise. It also sets isSkillCreated to true unconditionally, so a null-data response leaves the state both failed and created. Anything that reacts to isSkillCreated, probably navigation or a success step, would fire even though nothing came back. The comment above the update even describes this contradiction as the intended behavior.

I'm tying isSkillCreated to response.data != null inside the same update. The error and success flags then come from the same condition, and I don't need to split this into another branch. The error branch and the initial loading update stay as they are. The comment needs rewording to match. A test should feed an error-free response with null data and assert isSkillCreated is false and the error is set. It should also check that non-null data gives isSkillCreated true with UIErrorType.Nothing.